Several methods in the private chat controller have names that do not match what they do, and this keeps misleading whoever reads or changes the video setup flow. One "schedule" method actually runs the canvas setup immediately. A "resume if needed" method is really a timeout fallback after a mode switch. An "ensure laid out" method acts when layout has not happened. A "retry" method restores the right view after layout. The doc comment on `applySavedAvatarInfo` describes starting a call. Names and comments should describe the real behaviour, with no change in how anything runs.

Right now `scheduleCanvasSetup` does no scheduling at all. It logs that the delayed video canvas setup is executing and then calls `setupCanvas` directly. The actual delay lives in its callers: the surface texture listener path once `readyCount` reaches 2, the fallback path that clears both listeners, and a `Handler.post` on the main looper, each guarded by `proceeded.compareAndSet(false, true)`. The name suggests the method queues the work, and that makes it easy to wrap it in yet another post. I am renaming it `runDelayedCanvasSetup`, which says it is the body that runs once the wait is over.

`resumeVideoIfNeeded` is called from a handler posted with a 1000 ms delay. It checks `waitingForSmallWindowFirstFrame && started`, logs a warning and clears the flag. So it is the path that fires when the small window's first frame has not arrived in time after a mode switch. It is a timeout, not a general resume. `showAfterModeSwitchTimeout` says that. Its body continues beyond what I am touching here, and I should re-read it to confirm it really shows the view, so the new name is not a new lie.

`ensureLaidOut` returns early when the view already has a non-zero width and height. It is posted 500 ms after a layout listener is attached, and the code right after that branch calls `bindTextureView` directly. So the method probably binds the texture view only in the case where layout still has not happened. I want to check its remaining body before committing to `bindTextureViewIfNotLaidOut`. The nested `retryApplyView` runs 100 ms after `applyVideoLayout`. It fetches the `VideoViewManager` and normalizes the sub slot, and from the rest of its body it probably puts the right view's alpha back. I will check that too before naming it `restoreRightViewAlpha`. The Javadoc on `applySavedAvatarInfo` says "开始私聊通话", which describes starting a private chat call rather than what this method does. It should say that the method applies saved avatar info when the container already exists.

I could leave the names alone and add comments instead, or split these methods into smaller pieces. Comments would still leave every call site reading wrongly. Restructuring would put behaviour at risk in timing-sensitive video code that I am not trying to change. A pure rename with updated call sites gives the most clarity for the least risk. All the log calls, delays and guards stay exactly as they are.

All the renamed methods are `public final`, so something outside this class could be calling them. Every call site I know of is inside this file: the three `scheduleCanvasSetup` callers, the single delayed `resumeVideoIfNeeded` call, the posted `ensureLaidOut`, and the two `retryApplyView` lambdas. I still need to search the project, including reflection or string-based lookups and any proguard keep rules that mention these names, so that nothing breaks at runtime. `retryApplyView` is declared inside an anonymous or inner class, so its rename only affects that scope.

Since behaviour is meant to be unchanged, a test should pin down that behaviour rather than the names. Canvas setup should run exactly once whether both textures become ready, the fallback fires, or the direct post path runs. The 1000 ms timeout should clear `waitingForSmallWindowFirstFrame` only when `started` is true. The texture-view helper should do nothing for a view with a non-zero width and height. A clean compile of the whole project is the first check, because it catches any caller I missed.